The server list rows in potato_lib are meant to be plain rows holding a flag image and a server name, not Material cards. Their view binding still treats the row root as a Material card view, so binding a row whose root is a plain layout fails at runtime and the server list cannot show its entries. Rows should inflate and bind cleanly, without depending on the Material card widget, so server selection works again.

Right now ServerRowBinding stores its root as a MaterialCardView, returns that type from getRoot(), and in bind() casts the inflated root view to MaterialCardView before building the binding with the name TextView and the thumb AppCompatImageView. The server_row layout is being reduced to a simple horizontal row, so its root is probably becoming a LinearLayout. Once that happens, the cast in bind() throws a ClassCastException after the child lookups succeed, and every adapter that binds a row crashes. The binding has to describe the same root type that the layout declares.

I am changing the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I am also dropping the Material card import and updating the class comment so it no longer calls the root a card. I am keeping the rootView type concrete instead of widening it to a generic View, because that matches how the other bindings are shaped and gives callers a typed root. The two child fields and the missing-ID handling stay as they are. I still need to check callers of getRoot(), such as the server list adapter, for anything that used card-only methods like corner radius or elevation. Those calls would stop compiling and need to be moved or removed. A Robolectric test should open the server list, check that each row shows its name and flag, and check that clicking a row selects that server without an exception.